The countdown on the kiosk order details screen has misleading variable names. The screen time read from the intent is called a "max progress value", the formatted seconds string is just "myString", and the conversion multiplies by a stray 1. Readers have to work out what each value means. The code should say plainly that it deals in screen-time seconds and seconds left, with no change in behaviour.

The activity reads "OrderPlacedScreenTime" from the intent through NumberX.parse, with 20 as the default, and stores it in maxProgressValue. The name suggests a progress bar maximum, but the value is really the screen time in seconds. It is then multiplied by 1 and by 1000 to get totalTimeCountInMilliseconds, and the * 1 does nothing. In onTick, the seconds left are rounded up with (leftTimeInMilliseconds + 999) / 1000, formatted with Locale.ENGLISH as %02d, and held in myString before LocaleX.convertNum localizes it for txtTimer.

I'll rename maxProgressValue to screenTimeSeconds, drop the * 1, and rename myString to secondsLeft. The surrounding comments already describe these meanings, so the names will now match them. This is a rename plus dropping the * 1, which does nothing. The default of 20, the 1000 ms tick interval, the rounding and the label text all stay the same. I'm not adding a constant for the 20 because the comment ties it to NumberX.parse's default. Both variables are local, so nothing else needs to change. A test would check that a time of 20 still gives 20000 ms and that the first tick still shows "20".